The radial menu widget's segment angle calculations have redundant float casts on expressions that are already float, because `i - 0.5f` and `i + 0.5f` already promote to float. The casts add noise and can trigger IDE or lint warnings. The segment angle code should read cleanly with no unnecessary conversions, and the menu's hit-testing and drawing should behave exactly as before.

In TDERadialMenu, two loops compute startAngle and endAngle per child. One picks the selected item from angle and distance against radiusIn and radiusOut. The other draws each Option. Both wrap `(i - 0.5f)` and `(i + 0.5f)` in `(float)`, but adding an int to a float literal already yields a float. The cast changes nothing. The division by children.size() stays floating-point, and so does everything after it. I'll drop the cast in both loops. The start and end formulas are duplicated, so I'll edit both places the same way, or the two loops will read differently.

I'm leaving the textAngle line alone. There `(float)i` is a real cast: without it, `i/children.size()` would be integer division and the text would collapse to the 0.25 offset. That is the edge case to watch, because removing that cast would be a behaviour change and not cleanup. Selection and rendering should come out the same. A test, if one exists, should assert that the same segment is selected for a given angle and distance, including the boundary where angle equals startAngle.